The fragment that lets a user search body shops by typing another address still reaches its context, host activity and string resources through helpers with unclear short names (e0(), T(), O0()). Its sibling fragments for "my location" and "my address" and the main shop fragment use the same names. Nobody reading the code can tell what these return. They should use the standard Fragment accessors everywhere, so the code is readable and tied to the Fragment API the app builds against. The shop search, the empty message, the franchise discount and the survey popup must behave exactly as they do now.

The fragment never names the platform calls it depends on. Every place that needs an Android context calls e0(): the Auth and VehicularAccidentAuth constructors in initialize(), the SearchAddressTask, GarnoToRequest, MechanicalOfficesDetailsTask and SurveyDateTask constructors, and FlexDiscountPresenter in showFranchiseMessage(). Where an activity is needed it calls T(): the GarnoToAdapter, DialogHelper.showInfoDialog for the empty-address warning, and the second argument of GarnoToSchedulePopup. showEmptyMessage() gets its text from O0(R.string.not_found_offices). It is unclear what these names are beyond their call sites. The way they are used makes the mapping plain, though. e0() is the context, T() is the hosting activity, and O0() resolves a string resource id.

The popup settles the one real question. GarnoToSchedulePopup takes e0() and T() side by side, so they are two separate accessors and I must not fold them into one. I will use getContext() wherever e0() appears and getActivity() wherever T() appears, keeping each call site's choice. If I passed getActivity() everywhere, or getContext() everywhere, it would probably still compile, because an activity is a context. But it would change what the adapters, dialogs and popup receive, and that is more than I want to touch here. O0(id) becomes getString(id).

I am not adding my own wrapper methods on BaseFragment that hide the standard accessors behind new names. That would just be another layer of names to learn. The standard accessors are what the rest of the codebase is moving to. The "my location" and "my address" fragments get the same substitutions, and there c0() becomes getArguments(). The main shop fragment also moves to getResources(), startActivity() and getActivity(). Its SweetAlertDialog import switches to the cn.pedant package, and that should still be checked against the build's dependencies. Other files change in the same sweep. Before finishing, I should search the project for any remaining callers of e0, T, O0, c0, G0 or s3, since they are probably defined in one place and may be removable afterwards.

The lifecycle timing does not change. The calls happen in the same places: initialize(), the search handlers, the item click path, and the search button. Attachment questions stay as they were. getContext() and getActivity() return null when the fragment is detached, and getString() throws if it is not attached. A handler that fires after the user leaves the screen could therefore still misbehave, and probably did already. I am not changing that here and will not claim otherwise. The empty-address check stays as it is: only a zero-length string triggers the info dialog.

Nothing else in the logic changes. The vehicular request still sends "20" and the token, surveyDateTask.execute(true) and officesVehicularTask.execute(false) keep their flags, and the popup still gets true as its last argument. Keeping the change to pure substitution keeps the review simple: each line swaps one accessor for its standard equivalent.

A test should pin down behaviour that depends on the mapping being right. With the fragment attached, initialize() builds Auth and VehicularAccidentAuth without error. An address search that returns no results shows the not_found_offices string and makes emptyList visible. An empty search field shows the info dialog on the hosting activity. Selecting an office that leads to survey dates opens GarnoToSchedulePopup with both a context and an activity. A Robolectric-style fragment scenario covering these paths would catch a swapped or null accessor.